MeasureAction starts measuring by passing the raw literal 3 as the measure type. A reader cannot tell which mode that selects without looking up the measure helper. The call should say what it means, so that a later change to the type values cannot silently pick the wrong measurement mode.

Inside MeasureAction, the block that sets this action as the measure result listener then calls startMeasure(3, MeasureRender()). I want the 3 replaced by the named constant that MeasureHelper in the core esri package defines. That constant is probably TYPE_LENGTH_AREA, the combined length-and-area mode. I still need to confirm that its value really is 3, so the behaviour stays exactly the same. Using the helper's own constant beats adding a local one, because the meaning of the value then lives in one place only. It also needs one more import.

The same cleanup is worth doing elsewhere. In MapSelectorActivity, executeIntent is called with a bare 2, which should become ActionExecutor.MODE_RESUME, again after checking that the value matches. Nothing else about measuring changes, and the result callbacks still leave the results unused. A test only needs to confirm that the value passed to startMeasure is unchanged, so the same measurement mode still starts.